The battle code keeps each sprite's status effect (poison, skipped turns, healing over time) in fields whose names suggest something else. The status type and its remaining rounds live in fields named like movement directions, and the per-round damage and heal live in fields named like timers. Readers keep needing comments to translate, and tests assert on "dirX" when they mean the status type. I want these four values to have names that say what they hold, in both the sprite class and everything that reads them, with battle behaviour left exactly as it is.

Today the battle logic treats four Sprite fields as status storage. `dirX` is the status type, where 1 is damage over time, 2 and 3 cost the sprite its action, and 3 also heals. `dirY` is the remaining round count. `moveTimer` is the hp lost per tick and `waitTime` the hp gained per tick. `endTurn` counts `dirY` down and clears `dirX` at 0. `performEnemyAction` and `handleUnitAction` skip actors whose `dirX` is 2 or 3. The skill paths write all four. The post-action loop in `handleEnemyTurn` applies `waitTime` and `moveTimer` to sprites that are not flagged 64 and have a non-zero `dirY`. The render loop switches on `dirX` to draw the status icon, and the item cure code compares `dirX` against 1, 2 and 3.

Nothing is broken functionally. The problem is that the names lie. Several comments exist only to say "dirY holds the status duration and dirX its type", and the test files repeat the confusion. I'll rename the fields to `statusType`, `statusTurns`, `statusHeal` and `statusDamage`. I'll keep the types as they are: byte for the first two and int for the last two. That way no arithmetic, comparison or overflow behaviour shifts.

I could add accessor methods or group the four values into a small status object. Every site here reads and writes the fields directly, often through `findSprite(...)` chains, and the tests poke them directly too, for example setting `b.sprites[1].dirX = 2`. A wrapper would change shape across dozens of sites for no behavioural gain. A plain rename keeps each line's logic identical and easy to check. I'll also reject updating only the comments, because the misleading names would still show up in every test assertion.

The rename must be complete, since the old field names stop existing on Sprite. Within Battle, that means `endTurn`, the two actor-skip checks, both the party-side and enemy-side skill application blocks (single target and spread), the caster-side `actor.dirY` duration writes, the cure check that compares `pendingSkill.hpMax` with the status type, the two per-tick loops, animation case 6's idle check, both item cure paths, and the render switch. Outside Battle, I still need to check whether any other class, such as movement or map code, ever used `dirX`, `dirY`, `waitTime` or `moveTimer` on Sprite for their literal meaning. If something did, renaming them to status names would be wrong there and they'd need separate fields, so that needs a look before I commit to this. I'll also rewrite the comments that explain the old mapping, so they simply refer to the new names.

BattleRulesTest and BattleTest assert on these fields and have to switch to the new names. The assertions themselves stay the same. Casting the sword skill gives status type 1 with 3 turns. Each enemy round then drops the turns to 2, 1 and 0 and costs 40 hp, except the last. At 0 the type clears. Status 3 heals 30 per tick and costs the enemy its action, leaving 1 turn. A member with type 2 passes its turn. Those tests already pin down the behaviour, and after the rename they should pass unchanged in substance. That's the check that the rename altered nothing.

I also want the full build to compile cleanly. Any leftover reference to an old name would fail there, so a clean compile is the real guarantee that no site was missed.